Symbol processing has two faults. A new symbol run can start while a clear is still working on the shared list, so the two can corrupt each other's state. Restoring characters also breaks when a stored character contains "$" or "\": the text comes back wrong or an exception is thrown. Both should behave reliably.

Today the start path in set_symbol only checks mSyncSymbol. If that task is null or FINISHED, it creates a new syncSymbol and runs it on THREAD_POOL_EXECUTOR. It never looks at mSyncClear, yet both tasks work on the shared list, so a clear that is still running can overlap with a fresh symbol job. I am extending the same condition so mSyncClear also has to be null or FINISHED. Any other state falls into the existing else branch, which gives OnError and hides the wait view. I prefer rejecting to queuing because it matches how busy requests are already handled here. It also matches the guards in set_duplicate and set_garnish, which I am changing the same way.

The restore loop in OnSetCharSymbol calls replaceAll with a quoted pattern but an unquoted replacement. A stored char such as "$" or "\" is then read as a group reference or an escape. That either throws, which the catch only logs, or inserts the wrong text. Wrapping the replacement in Matcher.quoteReplacement fixes it; I need to check that Matcher is imported. Tests should cover restoring a "$" and a "\" symbol, and starting a symbol job while a clear is running, which should give OnError.